The Player interface and its implementations use numbered method names such as pause2, seekTo2, isPlaying2 and getCurrentPosition2. These suffixes carry no meaning and make the API confusing to read and call. The playback methods should use plain names like pause, seekTo and isPlaying everywhere they are implemented or called.

The Player interface declares isPlaying2, pause2, prepareAsync2, seekStart2, seekStop2, seekTo2 and getCurrentPosition2. Its Javadoc refers to seekTo2 and describes seekWithStartStop as calling the suffixed seek methods in order. Nothing suggests the "2" tells apart two overloads, so the suffix is unclear noise. The interface is shared by the editor and the players, so a straight rename has to be applied across the whole hierarchy at once. I'll rename each method to its plain form and update the doc comments to match. Other spellings elsewhere, such as release3 and setVolume2 on AudioPlayer, get the same treatment.

Every implementer changes with it: VideoPlayerV2, AudioPlayer and the delegating CoVideoEditor, plus callers such as PlayerController. The classes already have private native methods named pause(long), seekTo(long, long) and similar. The new public names overload these on parameter count, so each wrapper still forwards to its native method correctly. The behaviour should stay the same. PlayerController's own seekTo2 override probably comes from PlayerBase and still needs a look. A compile of all modules, plus a quick playback and seek check, should confirm nothing still uses the old names.